Entering a sixteenth note right after an eighth note in a new score goes wrong: placing the sixteenth hits an exception while the notes are relinked, so the two never end up under one beam. A note should know which bar it stands in, so that notes in the same bar are grouped correctly when a new note is placed.

Today `getBarNumber` only reads the negative code stored in a notation's `drawCommands`. That works for bar lines (kind 10310), but any other notation, such as a note, answers 0. Code that compares a note's bar number with its preceding bar line's number, as `getSimultaneousNotations` does, therefore never finds a match for a note. That is probably why relinking a freshly placed sixteenth fails. A `Notation` also has no way back to its stave. It keeps `bar = stave.selectedIndex`, but that is the stave's selection at construction time, not necessarily the bar the note ends up in. So I'll keep a `stave` reference, set in the constructor. For non-bar-line notations, `getBarNumber` will ask the stave for the preceding bar line in the notation's own layer at its x and return that bar line's number. If there is none, it returns 0.

I need guards. The stave must be non-null, and the voice must index into `stave.bars`, so a voice outside that range falls back to the old code reading. Bar lines keep the old path, so the recursion probably stops at the bar line found. In `Stave`, `getSimultaneousNotations` should also keep only notations at the note's own x, and `getStaveKeyNote` should resolve to the preceding bar line. Tests should pin down that the eighth and sixteenth share a parent, are neighbours, and point the same direction. With notes now counted per bar, the one-instrument part prints as many pages as the score, so that print expectation changes to 2.